When editing an existing event, the detail section does not come back the way the user left it. If it was collapsed before a rotation or process restore, it reappears expanded. Separately, the debounced save-click handling in the create/edit event screen lives on after the activity is destroyed. A late click can then trigger a save on a dead activity, and the activity may be kept in memory. The restored detail visibility should be respected, and nothing should fire into or hold onto the activity once it is gone.

In `onCreate`, when `eventId` is non-null, the code first checks `savedInstanceState` for `key_show_detail`. Per the comment, only a saved value of `View.GONE` collapses the detail layout. After that check, the code posts `setEditTitle` and then unconditionally sets `txtMoreDetail` to GONE and `detailLayout` to VISIBLE. Any collapse the restore branch just applied is therefore overwritten straight away, so a collapsed section always comes back expanded. The fix is ordering: apply the edit-mode defaults first, then let the saved state override them. I leave the restore branch's body alone. I still need to check that it sets both views, probably showing `txtMoreDetail` again when it collapses `detailLayout`, so the two stay consistent.

The second problem is the `saveClicks` pipeline. It runs `doOnNext` for logging, debounces by 250 ms, observes on the main thread, and subscribes `this::onSaveClicked`. The returned `Subscription` is thrown away, so nothing ever ends it. The subject and the subscriber both reference the activity. A click within 250 ms of destruction can still reach `onSaveClicked` afterwards. I keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling `super.onDestroy()`. The field is null-checked in case `onCreate` returned early. I prefer this to `onSaveClicked` checking `isFinishing()`, because that would guard the callback but still keep the activity referenced.

Tests should cover two cases. First, an edit with saved state `key_show_detail == View.GONE` leaves `detailLayout` collapsed, while an edit with no saved state shows it expanded. Second, a save click followed by destroying the activity within the debounce window never reaches `onSaveClicked`.